The sort-click callback on the visual search results screen uses unclear names: base types H5.j_2 and G5.l_2, a method n, fields o and t5.r_2.a. It should use the standard Kotlin and AndroidX names, matching the sort adapter and diff callbacks, so people can read and maintain it.

Today SortClickFunction is a bound reference to VeldeNixResultsViewModel.onSortMethodClick. Its n(Object) casts the argument to SortMethod, which throws ClassCastException for anything else. It then calls the view model through the receiver field o and returns t5.r_2.a. The neighbouring SortAdapter, SortItemDiffCallback and ResultsDiffCallback now use ListAdapter, Function1, invoke, DiffUtil and Unit. So I move this class onto FunctionReferenceImpl, rename n to invoke, read the receiver from receiver and return kotlin.Unit.INSTANCE. The cast and its failure on a non-SortMethod stay as they are.

The target call becomes setSortMethod. I still need to check that the view model really exposes that method. The class comment says its name and signature strings do not follow a rename, so those strings probably still say onSortMethodClick and need a look too. I also need to confirm that app.callbacks.UnaryFunction is accepted where SortAdapter expects a Function1. A test should pin down that invoke with a SortMethod reaches the view model once and returns Unit.INSTANCE.